The test afterTheLastLevelCreditsThenTheTable plays as "Rex", and other tests in PlayTest also use Rex to finish levels. That shares player state between tests and can make results depend on run order. The last-level credits test should use a player name of its own so it stays independent.

In PlayTest, afterTheLastLevelCreditsThenTheTable goes to the menu as "Rex", starts a new game, sets m_iLevel to 10 and runs to the door. The comment in gameOverWithoutANameInTheTableGoesToTheMenu says Rex finishes levels in other tests, so Rex is probably shared with at least one other test. Whatever that test leaves behind for Rex, most likely a table entry or saved progress, could change what the credits-then-table test sees, or the reverse. Giving this test its own name, "Ida", separates it without touching the game code or reordering tests. Clearing stored state between tests would also work, but changing the name is the smaller step, and the tests already pick distinct names on purpose.

The game-over test depends on Ann never finishing a level, so its comment needs to say that both Rex and Ida finish levels elsewhere. Before settling on Ida, I should check that no other test already uses that name.